HighLow and the other special series (Shape, Box, Gantt, Pyramid) expose more public surface than they need: accessors for value lists and pens, and separate high and low pens that start out identical and that hardly anyone sets apart. Every one of these is API we have to keep stable. HighLow also borrows its drawing setup from the point-series code, although it is not a point series. I want HighLow cut down to one pen that edges the band along both the highs and the lows. Its extra accessors should go, and its drawing setup should be shared with the other series. How it draws should not otherwise change.

HighLow keeps two pens, highPen and lowPen, both created black. It also has public getters for the high values (which are just vyValues), the low values and both pens. When it draws a point, it takes its graphics from CustomPoint.canvas with highPen and the point's colour. It hides the pen to fill the band polygon, draws the line through the highs with highPen, and then switches to lowPen. The line through the lows and the closing edge (drawn when a equals valueIndex) both end up in lowPen. Having two pens gives nothing real, because their defaults match. It only adds state, and setChart has to forward to both.

I'll merge them into one pen, used for the high line, the low line and the edge, and drop the four getters. For the canvas, HighLow extends Series and not CustomPoint, so reaching into CustomPoint is the wrong dependency. The shared helper belongs in SeriesFill, which the other special series are moving to as well. SeriesFill now hands the graphics the series' own pen and brush, on the basis that the graphics keep copies. That makes calling g.getPen().setVisible(false) before the polygon acceptable, and the later g.setPen(pen) brings back a visible pen. I have to keep calling band() a second time for the polygon, because polygon projects its points in place and would spoil p for the lines. A comment there will stop someone from "simplifying" it away.

Any callers of getHighValues, getLowValues, getHighPen or getLowPen, and anything that serializes them, still need a look across the project. CustomPoint.canvas may end up unused once the others switch. A test should check three things. After drawing a point, the series' pen keeps its colour and visibility. Both lines and the first-point edge use that pen. The band is filled with the point's colour. setChart should reach the pen even when the chart is null.